The sidebar action companion no longer lines up with the rest of the store layer. It still reads all sidebars through the old per-type query call on the database manager. The other companions (apps, folders, handles, widgets, shortcuts, custom items) are moving to the manager's "all specs" style accessors. Sidebar updates also still use the older update action and its matching side-effect filter. Sidebars should load and update the same way as the other types, so the module builds and behaves consistently.

Today `SidebarActionCompanion.allItems` is a getter that calls `DBManagerImpl.querySidebars()` on every read. `createAction` maps `BaseAction.Type.Update` to `SidebarActions.Update(item!!)`, and `updateEffect()` filters on `SidebarActions.Update::class.java`. The database manager's read API is moving to property-style accessors, such as `allFolderSpecs`, `allHandleSpecs` and `allAppSpecs`, across the other companions. Folders also already have an `Update2` action that carries a persist mode. So I point `allItems` at `DBManagerImpl.allSidebarSpecs` and switch sidebar updates to `SidebarActions.Update2`. I am not adding another sidebar-only path.

The action type and the side-effect filter class have to change together. If `createAction` emitted `Update2` while `updateEffect()` still listened for `Update`, updates would silently stop reaching the side effect. I still need to check that `SidebarActions.Update2` exists with a single-item constructor and a default persist mode, as folders have. I also need to check that no other callers still build the old `Update` for sidebars. The KDoc on `allItems` says it queries the database on every read. It is still a getter, but whether `allSidebarSpecs` hits the database each time needs a look before I keep that wording. The single-delete effect stays on its multi-sub variant. A test should create an Update action for a sidebar, then assert that it is an `Update2` and that `updateEffect` reacts to it. A second test should check that `allItems` returns the persisted sidebars.